The app carries a long run of near-identical audio screens with opaque timestamp-and-hash names, each with its own playlist manager, strings and tests. They add bulk and slow the suite without adding distinct behaviour. Only a handful should remain, and "Audio 5" (AudioplayerActivity) must keep working on its own once the screen it is built on, Audioplayer_1592651774_4b1c63c554, is gone. The launcher-wide smoke test should keep checking that every remaining screen lists its own tracks through its own manager. Test fixtures should also use a neutral placeholder artist instead of a real person's name.

AllScreensTest opens every screen the launcher offers. For each one it checks that only that screen's playlist manager ran and that the recycler rows match the screen's own track_titles array. It then clicks the first row, waits, and checks that the AudioService reports Playing and that track_title shows the first title. For this it installs a ShadowMediaPlayer media-info provider. The expected manager name has a special case: both AudioplayerActivity and Audioplayer_1592651774_4b1c63c554 map to AudioplayerPlaylistManager, because the activity inherits from that screen and its manager's strings carry that screen's name.

Once that screen is removed, AudioplayerActivity needs a different base. I'm moving it onto Audio153588 and overriding the manager hooks (getManagerPlaylist, setManagerPlaylist, isManagerLoadingOrExpanding, isManagerExpanding and the rest) so they point at AudioplayerPlaylistManager directly. That is narrower than keeping a dead screen alive just to be a parent class. After that, the expected-manager rule only needs to special-case AudioplayerActivity, and every other screen maps to name plus "_PlaylistManager". AudioplayerPlaylistManager's action strings probably still need a look so they no longer reference the removed screen's name.

In this smoke test I am dropping the click-to-play step and the ShadowMediaPlayer setup, leaving it about screens and their rows. Playback is probably better pinned in the per-screen tests, which already drive media. The test's description and method name should change to match. It still has to stop and destroy each controller and drain the looper between screens, so one screen's manager broadcasts don't leak into the next screen's list.

PlaylistManagerTest's SCREENS table shrinks to three of the screens I'm keeping: Audio153562, Audio153592 and Audioplayer_1592698186_b8de740442. Its AudioplayerActivity branch, which built the class and prefix from the old screen's name, goes away. The assertNotNull import then becomes unused. In the Audio153562, Audio153563 and Audio153592 metadata tests, the artist fixture "Zahir" becomes "Some Artist", and the assertion on artist_text changes with it. The resources, manifest entries and launcher entries for the deleted screens must go too, or AllScreensTest will try to open them.